When the main map becomes ready, its ready callback changes a UI setting through an unclear internal member of the map's UI settings, wrapped in remote-exception handling. This map should keep its default UI settings, and readiness should always be signalled once, then completed.

Right now `onMapReady` in `MapReadyEmitter` does four things in order. It stores the map on `mapView`. It fetches `UiSettings` and calls `settings.a.V()`, whose meaning is unclear from the name, rethrowing any `RemoteException` as `RuntimeRemoteException`. It then installs the camera-move-started listener. Last, it emits `Nothing` and then completes. If that settings call throws, the listener is never set and nothing is emitted, so the map-ready stream never fires. The trip-history detail callback makes the same call, and there it now reads as `setMapToolbarEnabled(false)`. The main map, though, should keep its defaults. So rather than translating the call to the named API here as well, I drop the settings call entirely and leave a comment saying the defaults are kept.

Without that call, the only failure path between storing the map and emitting is gone. The map is still stored before the listener is set, because the camera-idle subscriber reads `mapView.googleMap`. The `UiSettings`, `RemoteException` and `RuntimeRemoteException` imports in this file probably become unused and need a look. A test should pin down that `onMapReady` stores the map, sets the camera-move-started listener, emits exactly one `Nothing`, and then completes, without changing the UI settings.